ManualRequestReporter is hard to read because its locals and parameters carry meaningless names such as str, str2, sb2 and map through map4. A reader has to trace each one to learn that it is a process name, a bundle name, the joined bundle list, or the category, message and metric maps passed to the reporter. I want the names to say what they hold, so the reporting code can be reviewed and maintained easily. The behaviour must stay exactly the same: the same events, the same keys and the same values reach the reporter.

In reportManualRequestInner, a loop prefixes each entry of list with a comma in a StringBuilder. The leading comma is then stripped from the result when it is non-empty. If a reporter exists, the method reads XmgActivityThread.currentProcessName() and falls back to "" when that is null. It then sends a sub_bundle_update event with eventType and processName in the first map and bundles in the second. reportEvent forwards five arguments straight to WebAssetContext.getReporter().onReport with no null check.

The only problem is naming. I am renaming str to processName, str2 to bundleName and sb2 to bundles, so processName and bundles match the keys they are reported under. In reportEvent, map, map2, map3 and map4 become category, message, floatValues and longValues. That follows their types and the way reportManualRequestInner fills the first two maps, and probably matches onReport's own parameter meaning, which I should check. I am deliberately not switching to String.join or removing the redundant size check, and I am not adding a null guard to reportEvent. Each of those would change or risk changing behaviour, and this pass is purely a rename.

Nothing outside these methods needs to change. Parameter names are not part of a Java method signature, so callers of reportEvent are unaffected. The edge cases to keep working are an empty list, which should report bundles as "", and a null process name, which should report "". A test with a mock reporter could pin down both, plus a multi-entry list joined by commas with no leading comma.